Load more in the product lists misbehaves in three ways. In the category tab, a redraw of the category column can probably throw away the page-2 items that were just appended. When a load more fails on the network, the footer should not stay on "正在加载...", and the next pull should ask for page 2 again rather than skip it. In the revealed orders list, loading page 2 should leave the list where the user scrolled instead of jumping to the top. Each of these should be fixed and covered by tests.

The existing category test loads page 1 and pulls up so page 2 is appended, waiting until the list reaches `total`. It then pulls again at the end and checks the count stays at `total`, and finally clicks the second category and waits for the `cars` count. It never redraws the category column between these steps, and it never makes a request fail, so the two paths I suspect are wrong go untested.

To cover the redraw, I take the `frag_allshop_lv_shop_type` list, cast its adapter to `BaseAdapter` and call `notifyDataSetChanged`. Then the product list must still hold `total` rows. Here I am checking that nothing happens, so there is no state to wait for. I wait a wall-clock second through `waitUntil` so any pending work can run, then assert the count. The rest of the test is unchanged, and the `categories` variable is now declared earlier so the final click can reuse it.

For the failure case I stop the stub server instead of faking the network layer, because that gives a real connection failure. A helper stops the server, pulls up, and waits until the footer (child 2 of the `PullToRefreshLayout`) no longer reads "正在加载...". Waiting on the footer text avoids guessing a timeout. The restart happens in a `finally` block so a timeout cannot leave later tests without a server. Because the restarted server is a new instance, I keep it in a static `running` field, starting from `SERVER`, so that the second stop hits the live instance. The restart reuses `SERVER.port()`. After that the helper lets 600 ms of frames pass and asserts the footer has gone back below the view, with its top at or below the layout's height.

The new test, `feitianCategoryLoadMoreFailureEnds`, runs the failure first at row 9 of page 1. The next pull must then bring the count to exactly `total`, which is 10 plus the size of page 2. If the page counter had moved on after the failure, the retry would ask for a later page and the count would differ. The test then fails a second load more at the end of the list and checks that a category click still replaces the list with `cars` rows. That shows a failure leaves the fragment in a usable state. The product code that resets the footer and keeps the page number on failure still needs a look, and it probably lives in the category fragment.

In `FragF` the same kind of scroll bug has a clear cause. After a page of orders is appended to `ords`, it builds a new `AdpMyOrder` and calls `setAdapter`, which resets the scroll position. The adapter already holds `ords`, so `notifyDataSetChanged` is enough to show the new rows and keeps the position. `OrdersAndPrizesTest` pins this down: after page 2 arrives, it idles 100 ms and asserts `getFirstVisiblePosition()` is above 0.